When a shop owner adds a new idea for a goods and picks pictures in two separate goes from the gallery, submitting should send every picked picture, not just some of them. The commit flow also must never leave the button dead or the progress dialog hanging, and a failed upload should tell the user why. A regression test should cover this.

Today the 提交 handler in CreateIdeasFragment calls setClickable(false) before DoubleClickUtils.isFastClick() is checked. If that check does not pass, the button stays disabled with nothing re-enabling it, so I move the disable inside the passing branch. The image upload's onFailure is empty: the dialog keeps spinning and the button stays off. It should dismiss mDialog, re-enable the button and toast the error. The nine-picture budget on add_store_images only counts initImages, so prefilled network pictures are not subtracted; it should count initImages_net as well. A prefilled video sets videoPath but never videoPathToUpload, so editing an idea probably drops its video on resubmit; I set both. Where the second gallery pick is merged into initImages still needs a careful look, since a second pick must add to the first rather than replace it.

The test should match how the product page's 创意列表 opens the fragment for a new idea: goods id "5002", type 1 and a MyGoodsPage. It sets the two device pictures, enters a message, and presses add_store_images twice, choosing gallery index 0 and then index 1. After pressing commit it waits for "提交成功" and checks that the last stored originality's images field splits into exactly two entries.